The view-binding property delegate in the shared viewbinding package is called `viewBinding`. That name is too generic and is easily confused with other `viewBinding` symbols. Fragments and dialogs should declare their bindings through the delegate's new name, `viewBindingFor`, so every call site is unambiguous.

Today AuthenticatorFragment declares `binding` by calling `viewBinding(FragmentAuthenticatorBinding::inflate)` from the `viewbinding` package. Many other screens use the same pattern, including ConfirmNewPlaceFragment, the consultant and fingerprint bottom sheets, the activation fragments and the compose-based bottom sheets. The generic name probably collides with, or reads like, other `viewBinding` members and imports. The delegate itself in the `viewbinding` package still needs a look to confirm how the rename is done there.

I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place. The change at each call site is mechanical: the import becomes `viewbinding.viewBindingFor`, and the delegate call changes while keeping the same inflate reference. I am not changing the declared types or visibility. Every consumer has to move in the same change, or compilation breaks. A search for leftover `viewbinding.viewBinding` imports across modules is the real check. Behaviour should be unchanged, so an existing fragment test that inflates the view and reads `binding` is enough to pin it down.